Several backend-driven list tests each keep a private copy of the same helpers: pulling up while the backend fails, scrolling a list to its end, and the empty "no pages" answer. Switching from one fixed answer to another also always needs an extra call first. The tests should share these pieces, and changing the fixed answer should take one call.

In AccountTest, pullUpFailingThenBack answers with 500, pulls up, waits until refreshing stops, brings the backend back and pulls up again. ProductsTest has the same helper built on its own scroll. AccountTest's pullDown repeats that scrolling loop inline. emptiedWithNoPages writes out the no-pages JSON and calls backendBack before backendAnswers. The other tests do the same, and PromotionRedEnvelopeTest even wraps the pair in an answers helper. The cause is that backendAnswers always stops the real server. If a stand is already running it is never stopped, so callers have to end it themselves first.

I am moving NO_PAGES, scroll and pullUpFailingThenBack into BackendTest. I am also making backendAnswers stop an existing stand instead of the server, so the preceding backendBack calls and the wrapper can go. In AccountTest, pullDown calls scroll with -1, emptiedWithNoPages uses NO_PAGES, and the private pullUpFailingThenBack is dropped. The shared version pulls up itself and asserts that the pull succeeds. That means AccountTest's pullUp helper is probably no longer used and needs a look. A test should pin down that two backendAnswers calls in a row work without a backendBack in between.